The VfsPaths helpers are being renamed to shorter names, so the getter-style calls for a path's parent and the separator no longer match. FileDownloadAbortedEvent, like the other file and directory events, must compute its currentDirectory through the new names and keep the same value.

FileDownloadAbortedEvent builds currentDirectory by taking the parent of file.getPath() through VfsPaths.getParentPath and appending VfsPaths.getSeparator(). VfsPaths now exposes these as parent and separator, so this constructor line has to move to the new names. If the old names have gone, it would probably no longer compile. The value assigned must not change: the parent path followed by one separator. filename, localPath (backslashes turned into forward slashes) and localDirectory keep their current logic. I am not adding a local helper or wrapper in this class. Every event builds currentDirectory the same way, so each call site should simply move in step with the rest.

The same rewrite applies to the sibling events: upload, delete, download, rename, directory create, change and delete, and the email events. Rename and directory change also use the separator for newDirectory, path and newPath. I still need to search the project for any remaining getParentPath or getSeparator callers. A test should fix currentDirectory for a nested file and for a file at the root, where the parent could be empty or already end in a separator. That way the renamed helpers keep producing the same strings.